The challenge announcement is documented as a bottom sheet dialog, but ChallengeAnnouncementDialogFragment is built on the generic Compose fragment base, so it does not get the bottom sheet behaviour the other modal announcements share. It should sit on the bottom sheet base so it presents and behaves consistently with them, with its injection and view model wiring unchanged.

Right now ChallengeAnnouncementDialogFragment extends BaseComposeFragment, parameterised with ChallengeAnnouncementViewModel and HomeFragmentComponent. It passes a factory lambda into the superclass constructor and overrides injectComponent to call component.injectFragment(this). Its KDoc calls it a bottom sheet dialog, and that is not what the base class gives it. I'm moving it onto BaseBottomSheetFragment. The body of the constructor lambda stays as it is. The comment in the lambda says its receiver is the base type and that the code needs a check to get at the subclass. So it is probably fine that BaseBottomSheetFragment is not parameterised and the lambda now receives the bottom sheet base type, but I want to confirm the check still compiles against that receiver.

The injectComponent override keeps taking HomeFragmentComponent. I need to look at BaseBottomSheetFragment to check that it declares injectComponent with that same parameter type. Otherwise the override breaks. I'll also update the @see reference to point at the new base. Beyond that I need to go through the imports and drop anything only BaseComposeFragment needed. A test should confirm that the fragment shows as a bottom sheet, that injection still fills viewModelFactory, and that the announcement content still renders.